The custom line-wrapping layout reads its horizontal-gap and row-gap attributes by hard-coded positions. If the attribute declaration is reordered or extended, the two gaps can silently swap or pick up the wrong values. The lookups should stay correct whatever order the attributes are declared in.

Right now the constructor of LineAdaptiveLayout obtains the R.styleable.LineBreakLayout array and calls getDimensionPixelSize(0, 20) for LEFT_RIGHT_SPACE and getDimensionPixelSize(1, 20) for ROW_SPACE. The comment above it assumes index 0 is the horizontal gap and index 1 the row gap. That only holds while the declare-styleable happens to list the attributes in that order. Android's build generates the styleable index constants, and the order can shift when the XML is edited. A raw literal would then quietly read the wrong attribute.

I'll use the generated R.styleable.LineBreakLayout_lbl_leftAndRightSpace and R.styleable.LineBreakLayout_lbl_rowSpace constants instead. The 20 px fallbacks stay as they are. I'll cut the comment down to just the default, because the index mapping no longer needs explaining. I still need to confirm that those attribute names exist in the styleable. A useful check is to inflate the layout with distinct values for the two attributes, then confirm each gap gets its own value and that omitted attributes fall back to 20.